Several list screens that use SmartRefreshLayout for pull-to-refresh and load-more call the refresh layout through short, unclear one-letter methods (a, g, h, j) rather than the library's named API. StbEnquiryEntrustedActivity and similar activities are among them. This is hard to read and hard to review. It is also brittle, because it depends on members whose meaning is not obvious. The calls should use the library's named methods, so the code reads clearly and keeps working against the published API. Refresh and paging behaviour should stay exactly the same.

In StbEnquiryEntrustedActivity, vRefreshLayout uses a() to register the OnLoadMoreListener that calls queryStbStockCodes(false). It calls j() in onResume and again after a successful entrust, where it follows setEnquiryInfo(null, true). cancelRefreshView picks g() or h() depending on isRefresh. From context, a() registers a listener, j() starts a refresh, g() ends a refresh and h() ends a load-more. The same pattern appears in RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, the stock-financing query activities, OptionsFeeQueryActivity and probably more. There a() is overloaded for both OnRefreshListener and OnLoadMoreListener, and only the argument type shows which one is meant.

I will map each call to its named counterpart: setOnRefreshListener or setOnLoadMoreListener chosen by listener type, autoRefresh for j(), finishRefresh for g(), and finishLoadMore for h(). I am not adding a helper or extension function to wrap these. The named methods are already clear, and a wrapper would hide the library API a second time. I will keep the repeated findViewById lookups as they are, so this stays a pure rename that is easy to check.

For each overloaded a(), I have to confirm the new name matches the listener passed, so that refresh and load-more are not swapped. autoRefresh must still trigger the refresh listener. EsopOwnershipPlanDetailActivity relies on that to load page 1, and the onResume reloads rely on it as well. The remaining call sites in other files need the same treatment. A test should check that resuming reloads page 1, that load-more appends the next page, and that both spinners stop when their query finishes.